When fetching the chat partner's profile fails, or returns something other than the expected page info, the caller is never notified. The chat screen then neither refreshes history nor starts listening for new messages. The callback should always fire, even with missing user info.

Right now `requestUserInfoRemote` calls `getChatPageBaseInfo` and invokes `callback.onCallback(userBaseInfo)` only inside the branch where `data instanceof impageinfo`. The `onFail` override only calls super. The existing comment says what follows from this: `requestMessageRemote` depends on that callback to refresh history and start the new-message listener, so a network error or unexpected payload leaves the chat silent. The fix is to treat the callback as a completion signal. I'll still assign `userBaseInfo` only when the type matches. Then I'll call the callback once in `onSuccess` whatever the payload is, and once in `onFail`. In both cases it passes whatever `userBaseInfo` already holds, which can be null on a first load.

That means the receiving callback, probably in `requestMessageRemote`, needs a look to confirm it tolerates a null argument. I'll update the method comment to describe this. A test should check that the callback fires exactly once each for a valid payload, a wrong-typed payload, and a failure, and that a previously cached value is kept and passed along.